The app's global state uses opaque names: per-vendor flags called featureI to featureL and an open-ad config field called openConfigBean. Readers cannot tell that the flags mark ads as switched off for vivo, Huawei, Xiaomi and Oppo. Descriptive names are wanted so screens and loaders read clearly.

In loadLocalBanner the splash screen copies the stored isVivoOpen and isHuaweiOpen values into ShuaApplication.featureI and featureJ. Later, after setting the saved open index on openConfigBean, it publishes that bean as ShuaApplication.openConfigBean before any request. The values are right. The names say nothing about what they mean. The server's channel flags land in these fields, and the vendor's ad is treated as off when the flag is 1. A comment next to each field would help less than a name that travels to every reader. So I rename the four flags to vivoAdDisabled, huaweiAdDisabled, xiaomiAdDisabled and oppoAdDisabled, and rename the published bean to openConfig.

Renaming public static fields breaks every reference. In this activity I change the two flag assignments and the openConfig publication, keeping the same values and the same order. The open-config field declaration and any other readers of it probably need updating too, and that still needs a look. Behaviour does not change: this method restores only the vivo and Huawei flags, as before. A test should check that after the local restore the renamed fields hold the stored values. It should also check that openConfig is the same bean, with its index set, before any ad request starts.